The numeric keypad class is hard to read and maintain. Many locals and parameters have names that say nothing about what they hold, or suggest the wrong thing: names like iv, aesKey, mergeKey, key, noisedKey, mhwt and keypadParam. Keypad types, focus events and layout sizes are passed as bare numeric literals. The hash-shuffling helper has a dead branch. The class should be cleaned up so that names and constants show intent, in line with the sibling keypad presenters. No behaviour, output values or public API may change.

Today the numeric keypad works, but reading it is a chore. In the key-press handler, the count passed to readMod10Array is called regenAes, the resulting digit array is called iv, the string built from it is subBlockKey, and the repeated padding string is aesKey. None of these hold what their names claim. The listener notification has the same problem. The encrypted input copy is bdata, its decryption is encData, the actual AES key from encryptText is mergeKey, and the hex ciphertext is key. So the same words mean different things a few lines apart, and someone reviewing the zeroing loops has to trace carefully which buffer is actually being cleared.

I'll rename by role. The digit array becomes mod10Values with a mod10Count, the built string becomes inputValue, and the padding becomes filler. In the notification path the names become inputBytes, plainBytes, aesKey, aesEncData, plainNormal and rawData. These match the names the serial presenter uses for the same flow, so the two classes can be compared side by side. The smaller names get the same treatment: keypadParam becomes manager, mhwt and cwht become sizes, disrupt becomes keyOrder, shuffledKeys in randomLabels becomes count, and the catch variables get conventional names.

The bare longs passed to setKeyPadType and notifyListeners are the other readability problem. I'll replace them with the named constants on NFilter: KEYPADNUM, PREFOCUS, NEXTFOCUS, DONEFOCUS and CLOSEFOCUS. The sibling presenters are being moved to the same NFilter constants (KEYPADSERIALNUM, DONEFOCUS, CLOSEFOCUS), so this keeps everything consistent. The risk is a mismatch. I have to check that each constant's value is exactly the literal it replaces, because receivers probably compare these values directly. Likewise, the -1 width in the LinearLayout.LayoutParams calls becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value.

shuffleString has an if (chars == null) branch right after chars is allocated. It can never run, and it only repeats the assignment that follows it. Removing it and renaming the parameters to hash and length leaves the loop exactly as it was: it takes length characters at the first length positions of a permutation of keypadLength. The existing bounds assumptions stay the same, namely that filledCount does not exceed keypadLength and that the permuted indices fall within the hash string. I'm not touching those assumptions here.

A few small leftovers go as well. The cast on clickListeners.elementAt is redundant if the vector is typed, and so is the View cast in releaseView; the other presenter already uses the elementAt call without a cast, but I should confirm the field's declared type before dropping it. In recycleDrawable, the Bitmap local can be inlined, which makes the Bitmap import unused. The recycle and setCallback calls happen in the same order as before.

Since nothing should change functionally, the checks should lock in equivalence. For a fixed sequence of key presses, notifyListeners should produce NFilterTO objects with the same keypad type, focus values, plain length and field contents as before, for each of the prefocus, nextfocus, done and close buttons. shuffleString should return a string of length filledCount made only of characters from the hash. The keypad layout should still fill its parent's width in both orientations. A compile with unused-import and unused-variable warnings turned on should come out clean.